The scene selection screen no longer compiles against the rest of the project. The generated view binding for its layout no longer exposes the scene card fields under the monitor-prefixed names this activity refers to, and the native ad binding helper it imports and calls has a different name and signature. The screen should build again and behave as before. It should list the nine room scenes, from master bedroom to kitchen, with their labels, icons and keys. Its back button should still close it, and the feed ad container should still be bound to the "page_yc_scene_select_feed_01" placement.

Right now SceneSelectActivity does several things in onCreate. It refreshes RtcConfigManager from the backend, wires monitorIvBack to finish(), and builds its scene list. It then calls bindNativeAd(this, container to placement) to attach a native ad. setupSceneItems builds a list of SceneItem entries. Each entry pairs a card binding with a string resource, a drawable and a key. The keys are master, guest, elder, storage, office, child, door, living and kitchen. The card bindings are read as binding.monitorSceneMaster, binding.monitorSceneGuest and so on. The build fails because those binding properties and the bindNativeAd import no longer line up with what exists.

The cause looks like a rename on the other side of both references. The card include ids in the layout are probably now sceneMaster, sceneGuest and so on, without the monitor prefix. monitorIvBack is still referenced under its old name, which I take to mean that id kept its name; I'll confirm in the layout. The ad helper is now bindActivity in com.dortalio.fenrira.sylefen. It takes only the container-to-placement pair. It is probably an extension on the activity, so it no longer needs this passed explicitly. Its exact receiver type still needs a look. I'll adapt the callers rather than rename things back, because other screens probably already use the new names. The ScanActivity edits point the same way. That file now passes code.orEmpty() to navigateToResult and calls getFrameRect() on scanFrameView, which means those APIs changed as well.

The fix is mechanical. I swap the import, drop the explicit activity argument, and point each of the nine SceneItem entries at the renamed binding field. The string resources, drawables, keys and their order stay as they are. That matters because the keys are probably what later code and tracking depend on. I need to keep the placement string "page_yc_scene_select_feed_01" unchanged. One thing to watch is getting every field mapped to the right card. Swapping guest and elder, for example, would still compile but mislabel the cards.

To test it, I'll check that the activity compiles and shows all nine cards with the correct label and icon. I'll confirm that tapping each card yields its matching key and that the ad container still loads into the same placement.